On a store's coupon screen, the first tab can end up listing the same coupon more than once. It happens when the list has more than one page of coupons, the user scrolls far enough to load the second page, and then leaves the screen and comes back, for example after switching apps. Once the list reloads, some coupons appear twice. After returning to the screen, every coupon should appear exactly once, in its usual order, however far the user had scrolled. A regression test should cover this return-after-paging case.

The coupon screen's first tab is a paged list. The fragment holding it fetches the first page when it is created and fetches it again when the activity resumes. A load-more footer then asks for further pages as the user scrolls. Seeding ten extra coupons next to the store's existing one gives a first page of ten rows and a second page holding the eleventh. After paging, a pause and resume reloads the tab, and the result is duplicated rows. The likely cause is that the resume refresh does not fully reset the paging state. Either the page counter stays past the first page, or the reloaded first page is added to the rows already shown instead of replacing them. Both would show up as repeated coupon ids.

There is a second way to get the same symptom, and it explains the comment I want in the test. The footer gets bound again after the last page, and it can ask for a next page that does not exist. If that request, or a first-page answer arriving late, is treated as a "next page" response, it is appended. The fix in the fragment and presenter, which I still need to examine closely, has to make a refresh replace the data, start paging from the first page again, and not let a stale or empty load-more append to the refreshed list.

For the test, determinism matters more than realism. I set the IO scheduler handler to `Schedulers.trampoline()` so each request is answered in turn. That way the two first-page requests from creation and resume have both arrived before any next page is requested. Without that, a late first-page answer could be appended as a page in its own right, and the test would be checking a race rather than the refresh logic. Because this changes a global RxJava hook, I reset it with an `@After` that sets the handler back to null, so later tests run IO on its own threads again.

I build the activity through a `Robolectric.buildActivity` controller instead of the usual launch helper, because I need `pause().resume()` on the same instance, and I destroy it in a finally block. The list lives inside the first page of the view pager, so I reach it through the `FragmentPagerAdapter` item's view and `rv_coupont`. To make the footer load more, I scroll to the last position and lay the list out with the existing `CatalogueTest.layout` helper until eleven rows are present. Then I lay it out once more and idle the main looper, so the footer is bound again the way it would be on screen and any spurious next-page request actually fires before the resume.

The wait after resuming checks for either a new data list or a size other than eleven. That catches a reload whether the adapter swaps its list or mutates it in place. The assertion compares the coupon ids, taken from each row's `BaseEntity` data as a `CoupontProductModel`, with the same ids de-duplicated in order through a `LinkedHashSet`. It pins down exactly "each coupon listed once" without fixing a page size for the reloaded list.

The edge cases I care about are these: a refresh while a load-more is pending, the footer's extra request past the last page, and the two first-page requests on a fresh start. The same paging pattern probably exists in other paged lists, such as the address list, and they deserve the same kind of check.